The weather/environment tab of the tabbed room screen no longer fits the rest of the app. It starts and tears down its group loader through calls whose names (c.n.a.a.c(...).d / .a) say nothing about what they do. It reads the weather ordering from the settings object, not from the session like the other screens. Its channel lists are all typed as plain functional channels, not by the feature they were queried for. Bring the page in line so it reads clearly and builds with its neighbours, with no change to what the user sees or to how entries are ordered.

The page queries the environment group's channels through GroupChannels.getFeatureChannelsFor for four features: climate, rain, filtered illumination and external temperature delta. It also queries the particulate matter feature but does not list it. Climate and rain results go into a HashSet, so a channel carrying both features is listed only once. In setup, the page builds a WeatherItemComparator from the weather ordering map and picks a random loaderId. It then starts a GroupLoader whose deliver callback calls showGroup. onDestroy tears that same loader down by the same id. The loader calls go through c.n.a.a.c(this).d(...) and c.n.a.a.c(this).a(...). What those names stand for is unclear from the names alone. From the arguments, though, they behave like getting the loader manager, initialising a loader, and destroying one.

Other screens are moving to the plain AndroidX API in the same pass. RoomConfigurationActivity uses LoaderManager.getInstance(this).initLoader with the same id, bundle and loader arguments. So I import androidx.loader.app.LoaderManager here too. I call initLoader in setup and destroyLoader in onDestroy, keeping loaderId exactly as it is, so the pairing between the two stays intact. I could wrap this in a helper on the base fragment, but the other screens call LoaderManager directly, and a one-off indirection would only add noise.

The weather ordering should come from getHostActivity().getSession().getWeatherOrdering() instead of getSettings(). Elsewhere, per-user state such as the client id is also read from getSession(), and I need to confirm the session exposes the same map. The comparator still has to exist before showGroup can run, because showGroup is reached both from the loader and from onResume. So that assignment stays ahead of initLoader.

For the channel lists, getFeatureChannelsFor probably returns a list typed by the feature class it is given. I declare each list as List<IFeatureClimate>, List<IFeatureRain>, and so on. The combined set then needs a common supertype, and IStateFeature is presumably shared by both climate and rain. That supertype needs checking, or addAll will not compile. I also need to check what the rest of showGroup does with these collections: sorting with channelOrderComparator and building views may still expect FunctionalChannel. Any call there that relies on FunctionalChannel members has to work with the feature types or cast explicitly. The de-duplication still relies on equals and hashCode of the underlying channel objects, so a channel that is both climate and rain must remain a single entry.

A test should pin down three things. The page registers exactly one loader under loaderId and removes it in onDestroy. A channel carrying both climate and rain appears once. The item order follows the session's weather ordering. The particulate matter query should still run without producing its own list entry.